The pop-view manager's enqueue and dequeue calls need to be inverted for the login sticker layer, matching the same inversion being made in the incentive ad half layer. Today each of these layers registers with the queue when it wants to appear and leaves it when done. The request is to swap those two calls at each lifecycle point, consistently across the layers.

Right now `LoginStickerLayer` calls `popViewService.show(this)` in `showView` when the pop manager is in use, right after it stores `extra` in `pendingParams`. It calls `popViewService.remove(this)` in three places: the dismiss listener's `onCompleted`, `showPopView` when `pendingParams` is null, and `dismissPopView`. The request is to swap each of these. `showView` will call `remove` after caching the params. The other three points will call `show`. `IncentiveAdHalfLayer` gets the same swap in its `usePopViewManager` branches, so the two layers stay in step with each other.

I'm uneasy about this. The comments next to these calls say the opposite of what the code will do. One says the item "leaves the queue" when nothing is cached. The Chinese comment in `dismissPopView` says to remove it from the pop-layer queue. Another says the params wait until the manager calls `showPopView`. Once the sticker has called `remove` in `showView`, the manager probably never calls `showPopView` for it, so `pendingParams` would sit there unused. Calling `show` on dismiss could also put the layer back in the queue and loop. Before I go ahead, I want to check what `PopViewService` does on `show` and `remove`. A test should pin down which service call happens at each of the four points, and whether the sticker is ever shown after params are cached. The comments need to be brought in line with whatever behaviour is finally settled.